The manual-select list plugin hard-codes the primary key 1367275628033736704L of the ricc_initconfig record it reads the batch-pack manual selection limit from. That raw literal is opaque and can drift from other code reading the same record. It should point at one shared, named reference instead.

Today ManualSelectDataLimitPlugin, on the before-click of the OK action, counts the selected rows. It then loads the ricc_initconfig record with id 1367275628033736704L through BusinessDataServiceHelper.loadSingleFromCache and reads batchpackmanualcount. It cancels the click only when the count is strictly greater than that limit. The magic number says nothing about which record it is. Any other code that needs the same init-config row would repeat it. A related plugin is also dropping its literal permission id in favour of a shared constant. So I want this id to come from the ricc utility layer, through SysParamHelper.INIT_CONFIG_PK_ID, rather than adding a private constant inside this plugin.

The behaviour must not move. The referenced value has to equal the current literal, and I still need to confirm that in SysParamHelper. The null case stays as it is: if the record is missing, getInt still throws. A test should pin that selecting exactly the limit passes and selecting one more cancels.